The war snapshot is dropping its dedicated end-time accessor, so the war team rows and the war screen's "war ends in" countdown need another source for the same timestamp. Row behaviour (the "not open yet" label versus the attack and refill controls) and the countdown must not change.

Today each team row compares `warScreen.warState.getEndTime()` with `TimeUtil.serverNow()` twice. When not attacking, a time still in the future shows the `notOpenYet` heading. Otherwise the cell falls through to defeated, then underAttack, then a padded cell. In the later branch, after the defeated and underAttack checks, a time at or before now leads to the castle reachability check through `WarHelper.isSectionReachable` and the stamina refill button. `BattleSnapshot.getEndTime()` is being removed, so both call sites need another accessor. The war screen's ACTIVE countdown badge reads the same value through `currentWar`.

I am switching all three reads to `getSeed()`, the accessor the snapshot keeps, which probably returns the same field that `getEndTime` exposed. That needs a look before I rely on it. I am not adding a new accessor with a clearer name, because all three sites will use `getSeed()` and one consistent source is better. I am keeping the comparisons exactly as they are: strict greater-than for "not open", and less-than-or-equal for the attack path, so the boundary instant still counts as open. A test should fix the value at now and at now plus one to cover both branches, and it should check that the countdown badge matches the row logic.